The custom views are hard to read and maintain. Colors are hard-coded as raw hex literals. In BladeView's onDraw, a local shadows the isTouching field, and a variable called bottomPadding actually holds the height of the letter bar. I want the code to say what it means while drawing exactly as it does today.

In BladeView the popup TextView gets its background and text colors from literals 0xff888888 and 0xffffffff. Those values are exactly Color.GRAY and Color.WHITE, so I can switch to the named constants with no change in rendering. In onDraw, the line `boolean isTouching = this.isTouching;` copies the field into a local of the same name. That shadowing hides which value the loop reads. Dropping it makes later references to isTouching read the field directly. Within a single draw pass that should behave the same, unless something changes the field mid-draw, which I should still confirm. `bottomPadding = height * 3 / 5` is the part of the screen height split across the letters, not a padding, so I'm renaming it barHeight. The arithmetic and the singleHeight division stay identical.

I'm doing the same kind of cleanup in CircleProgressView: Color.LTGRAY in place of 0xffcccccc, R.styleable names in place of bare index cases, and no redundant casts. There is nothing new to test beyond checking that the popup colors, row height and itemHeight come out the same as before.